The binding classes set their text through a `TextBindingAdapter` class that lives in a different package in nearly every file: app.adapter, adapters, app.binding.adapter, textbinding, x2, and others. Text-setting should go through one shared, standard adapter everywhere, so the bindings are consistent and easier to maintain. In this login binding, the flag field it reads and writes should also use a consistent name.

At the moment, LoginActionBinding imports `app.adapter.TextBindingAdapter` and calls its `setText` in `executeBindings` whenever bit 0x3 is dirty. The other bindings point at differently named `TextBindingAdapter` packages for the same job. The class is just a thin text setter, so I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same TextView and string arguments, so each call site needs only its import or qualified name changed. One thing I still need to check is whether any of those local adapters did extra work, such as skipping an unchanged value or handling null in a special way. If one did, that behaviour changes once the call goes to the androidx version.

While I'm in this file, I'm renaming the `flag` field access to `mFlag`, both in `setFlag` and where `executeBindings` reads it. That has to match the field declared in TextFlagBinding, which still needs a look. The order stays the same: the field is assigned before 0x1 is marked dirty. A test should show that the not-logged-in string appears before `setFlag` is called, and that the text switches after `setFlag(true)` rebinds.